The shared helpers for view binding and instance-state saving are to be known project-wide as BI (state) and BK (binding), but the encyclopedia second-class list screen still calls them by their old names, BundleHelper and ButterKnifeHelper. It should use the new names and behave exactly as before. Otherwise the project stays split between two names for the same helpers, which makes it harder to maintain and to build.

In onCreate, EncyclopediaCommonSecondClassActivity calls ButterKnifeHelper.inject(this) right after setContentView. It then calls BundleHelper.restoreInstanceState(this, bundle), and only after that sets the HeaderView title from name and switches on type and id. onSaveInstanceState calls BundleHelper.saveInstanceState. I only want to change which class these calls go through. The method names stay as they are (inject, restoreInstanceState, saveInstanceState), and so do the order and the arguments. The order matters. Restore has to run before the title is set and before the switch reads type and id. With a null bundle, restore must leave the fields untouched.

I could keep the old class names as thin wrappers that forward to BI and BK. I'd rather not: two names for the same helpers tend to drift apart. Instead I'll switch every caller directly: the third-class activity, the symptom activities and fragment, and the hospital periphery screen, plus the call sites in other files. Once that's done, a project-wide search should find no BundleHelper or ButterKnifeHelper references left. Beyond a clean compile, a test should recreate this activity from a saved bundle and check that name, type and id come back. A second test should create it with a null bundle and check that the fields keep their values.